Two places read the page the pager is currently showing: the launch code that prints each screenshot's page, and the main activity test. Both look up the returned page's rank and country text views and pull out their text, so the same lookup and conversion are written twice. Reading what the visible page says should be done once and shared, so the printout and the test cannot drift apart.

Right now `shownPage` walks the pager's children and returns the one whose `getLeft()` equals the pager's `getScrollX()`. If no child lines up, it throws an `AssertionError`. Every caller then does the same thing with that `View`: it finds `R.id.rank` and `R.id.country`, casts each to `TextView`, and reads the text. `show` does this to print a line with the country text cut to at most 80 characters. `ActivityMainTest.shown()` builds a `String[]` of rank and country from the same calls. Nobody uses the page for anything besides those two strings, so returning the `View` makes every caller repeat the lookup.

I'll have the helper return the two strings directly, as a label and text pair in that order. That matches what the test already expects, so `shown()` can just pass the result through. It also lets the test stop importing `View` and `TextView`. The matching rule and the `AssertionError` stay exactly as they are. `show` keeps its 80-character truncation and its print format, only reading from the array now. The test's existing assertions on `shown()` should still pin down both strings. After the change, I still need to check that nothing else in the project calls the old method name.